The store screen tests look up on-screen labels through static helpers on StoreSteps, `text(device, ...)` and `texts(device, ...)`. Each helper takes the device as its first argument. This reads awkwardly, and it ties a general UI query to a store-specific helper class. Tests outside the store package, such as the launcher test, have to import StoreSteps just to find a label. Finding a label by its text should be something you ask the device directly. Every test should use that one form, and the behaviour of each test should stay as it is.

Right now, every store test and the launcher test statically import `StoreSteps.text`, and several also import `StoreSteps.texts`. They use them for three things: to find a label by its text and tap it, to assert that a label is present or absent, and to count matching labels. For example, the free-coins test checks the "FREE" count shrinking by one each round, and the level test expects two "5000" labels. Label lookup is a generic query on the scene, not a store step. The device is passed in every time, which suggests the helper really belongs on Device.

I will give Device a `label(String)` method returning one Label or null, and a `labels(String)` method returning a list. These names avoid confusion with any text-entry meaning. The call sites then read `device.label("OK")` and `device.labels("FREE").size()`. I prefer this to keeping thin static wrappers in StoreSteps, because wrappers would leave two ways to do the same thing. The return contract must stay the same. Tests like `assertNull(device.label("REMOVE ADS"))` depend on a missing label giving null rather than throwing. The list form must also keep its order, since `labels("FREE").get(0)` and `prices.get(1)` depend on which label comes first. Matching semantics must stay identical too. I am not sure whether the current `text` matches by equality or by containment. For instance, `" x " + remaining` and "Check" matching seven price labels suggest that might matter. I need to check the existing StoreSteps implementation before moving it.

Every caller has to be migrated. That includes the free-coins, coins, level, checkpoints, character and store tests, plus AndroidLauncherTest in the SawDash package, and probably other test files as well. The now-unused static imports go, and once nothing references the helpers I can probably delete them from StoreSteps. The existing tests already pin down this behaviour: counts, taps and null checks. If they pass unchanged with the new calls, the move has preserved the semantics.